The model class for one carousel image, used by the home screen and the gift-kits screen, has the unclear name GiftKitsGoods1. It reads like a goods item, not a banner, so code that parses or loops over banners is hard to follow. Give it a name that says it holds one banner image, and keep the carousel's behaviour unchanged on both screens.

Today HomeFragment parses the "Response" array into a List of GiftKitsGoods1 when the code is 0 and passes it to setDate. setDate builds Img entries for the carousel. GiftKitsModel also types its Banner field, getter and setter with the same class. The class's own doc comment already says it is one carousel image, holding img_url, so the name GiftKitsGoods1 is the only thing that misleads. Its siblings GiftKitsGoods2 and GiftKitsGoods3 probably deserve better names too, but I'll leave them for now so this stays a pure rename. The new name is GiftKitsBanner, which matches the getBanner accessor.

Gson maps JSON by field name, not class name. img_url stays as it is, so parsing should behave exactly as before. Besides the class, the change has to reach HomeFragment's import, its TypeToken, its list declaration and the setDate signature. It also has to reach GiftKitsModel's field and accessors, plus the comment in GiftKitsActivity that names the type. I'll search the project for any other use of GiftKitsGoods1. A test only needs to check that a sample banner array still deserializes with img_url filled in.